The layout notifications on the ad space controller have touch-event names (touch start, end, move, cancel, position) but fire collapse, move, bounds-changed, expand and position-changed callbacks on the layout listener. Reading the dialog helper, it looks as if touch events are sent when a dialog is shown, laid out or dismissed, which is confusing and easy to get wrong. The names should match the layout events they actually deliver. No behaviour should change.

Today the dialog helper calls notifyTouchStart when it collapses the ad out of its parent, notifyTouchEnd once the dialog show animation finishes, notifyTouchMove during layout, and notifyTouchCancel in stop() before the hidden notifications. Inside the controller these route to onCollapse, onMove, onBoundsChanged and onExpand, and notifyTouchPosition routes to onPositionChanged. The touch names match nothing the listener receives. So I am renaming the five controller methods after their callbacks: notifyCollapse, notifyMove, notifyBoundsChanged, notifyExpand and notifyPositionChanged. I am not adding new methods or keeping the touch names as aliases, because two names for the same notification would keep the confusion alive. Every call site has to follow: the four spots in this helper, the animation listeners inside the controller, and SizeChangeForwarder. A project-wide search should confirm there are no other callers.

This is only a rename. Arguments stay exactly as they are, including callers passing getY() before getX() and notifyBoundsChanged forwarding height before width. I am not touching argument order here. It deserves its own look, not a change hidden inside a rename. A test should pin the mapping: with a mocked layout listener, each renamed method fires exactly its matching callback with the same arguments as before. Then a later cleanup of the argument order shows up as a deliberate change.